The settings screen's Robolectric tests stop at the push opt-out flow. Three settings journeys have no end-to-end coverage, so a regression in any of them would ship unnoticed. The first is the change-password dialog with its rules: too short, same as old, wrong old password, success. The second is adding and removing a Google connection from the connected-accounts screen. The third is the multisport notification settings, where a user picks a team and a topic and the push registration carries that topic. I want tests that drive each of these through the real UI against the test backend and check what the user sees and what the server receives.

The test class already has helpers for this kind of work. signedInAtHome gives an AppTask with a signed-in user, openSettings opens the settings activity, and withText finds a view by its text. The existing push opt-out test uses settleNetwork and then checks TestBackend. So the missing coverage can follow the same pattern without new infrastructure. The profile tests in the sibling class call SettingsActivityTest.signedInAtHome, openSettings and withText, so those helpers must be reachable from that class and I keep them that way.

For the password dialog I click changePasswordLink, settle, and read the latest AlertDialog through ShadowDialog. With oldPassword "Secret123" and a new password of "Short", the positive button should be disabled. That pins the length rule without my needing to know the exact minimum. Setting the new password equal to the old one and saving should produce the profile_password_dialog_same toast. Next I enter a wrong old password with a valid new one; after settleNetwork I expect profile_password_dialog_wrong_password, which is the backend rejecting the current password. Then I put back the correct old password. That should dismiss the dialog and show profile_update_success. I compare toasts by their resource strings, not literals, so wording changes don't break the test. One thing to watch is that the dialog stays open across the failure cases. I reuse the same EditTexts and button, which only works if a failed save does not dismiss the dialog.

The Google connection is trickier because the sign-in goes outside the app. I assume the Google row is the third child of connectedAccountsContainer and assert its name is "Google" first, so a reordering fails clearly instead of clicking the wrong row. Clicking its action should start SignInHubActivity, and I check that through task.outside(). I then answer with RESULT_OK and a GoogleSignInAccount built from JSON carrying a fresh random serverAuthCode, so the backend sees a new code each run. The builder's name, zaa, is unclear, but it is the way to get a real account object into the result intent. After settling, the AccountManager's account should have a GOOGLE connection. I re-read the row because the list probably rebuilds. The action label should now be connected_accounts_remove. Removing goes through a confirmation AlertDialog, and afterwards the connection should be null.

For multisport I set BuildConfig.GCM_SENDER, FIREBASE_PUSH_APP_ID_DEV and IS_MULTISPORT before signing in, so that profileNotifications routes to MultisportPushSettingsActivity and Firebase initialises. These are static mutations. Other tests in the class may depend on the defaults, so it is worth checking whether the AppTask setup resets them; if not, a reset is needed. I assert the organization topics section shows "Sample City Comets". I then tap the "Sample City Comets Women" team, pick the second item in the topic list dialog, and confirm.

The real outcome for multisport is on the server. I read TestBackend.body for the push registration keyed by ShadowFirebaseInstanceId.TOKEN and check that its topics array contains WOMEN_MATCHES. That depends on the test backend seeding those organizations and topics, and on item index 1 being that topic. Both need checking against the fixture data.

New imports come in for Activity, Intent, Button, EditText, GoogleSignInAccount, AccountConnectionTokenProviderTypeCode and ShadowToast. JSONObject and ShadowFirebaseInstanceId are probably already imported in the class; if they are not, they need adding too.